Saving the dashboard card layout (new order plus hidden cards) still runs on the old selected-vehicle plumbing, while the sibling dashboard use cases for reading, storing and refreshing cards have moved to the newer vehicle stream and flow helpers. This one should follow the same pattern: use the common default vehicle rule, read readiness, errors and the VIN the new way, and report repository failures through the state's regular error list. That keeps dashboard card handling consistent and lets the old vehicle-state path be retired.

Right now `saveCardLayout` wraps its work in `withErrorFallback` with `initialState` and `errorMapper`. It subscribes to `observeRuleStreams(false, VehicleAggregatorRule.Dashboard)` through `transformFlow` and maps each `SelectedVehicleState`. When `isSuccess()` is false it forwards `getErrors()`. Otherwise it reads the VIN via `getAggregator()?.getVin().orEmpty()`, calls `dashboardRepository.saveCardsOrder`, and puts `result.saveSourceData` into a `sources` field. The sibling use cases `StoreCurrentCardsUC`, `GetCardsOrderUC` and `StoreUnavailableCardsUC` are moving to `runFlow` with `startWith`/`onError`, `loadingFlow()`, `VehicleAggregatorRule.Default`, and `collectSources()`. This class is the one left behind.

I'm applying the same translation here and not inventing a variant, so that all the card use cases behave alike. `runFlow` takes the same loading start state and the same throwable-to-`Resource.Error` mapping with `DataSource2.UseCase()`. The stream becomes `observeRuleStreams(false, VehicleAggregatorRule.Default).loadingFlow()`, mapped as `VehicleAggregatorProvider`. The readiness check becomes `isReady`, errors come from `errors`, and the VIN from `aggregator?.vin.orEmpty()`. The repository outcome goes into `errors` through `result.collectSources()`, replacing `sources`. Switching from `Dashboard` to `Default` is probably part of retiring the per-feature rules, since every sibling also switches its rule to `Default`. I still need to confirm that `Default` supplies what the dashboard needs.

The edge cases stay as they were. A state that is not ready yields only its errors and no save. A ready state with a missing aggregator or VIN still saves under an empty VIN. The save still runs inside `map`, once per emission. Tests should check four things: the not-ready state forwards errors without touching the repository, a null aggregator leads to a call with an empty VIN, repository errors appear in `errors`, and a thrown exception becomes the mapped `UseCase` error.